When a FantasyTeam is passed between screens as a Parcelable, its total score does not survive. The receiving screen sees no score even though the original object had one. The total score should be preserved through parceling, like the other team fields.

The Parcel constructor of FantasyTeam reads sportId, startTime, totalMoneyEntered, totalMoneyEnteredCurrency, totalWinnings and so on, and writeToParcel writes them in the same order. totalScore is missing from both. Any team rebuilt from a parcel therefore gets the field's default value instead of the real score. This probably happens when a team is handed to another activity or fragment, or restored from saved state. The declaration of totalScore is elsewhere in the class. I am assuming it is a float, given how the neighbouring money fields are handled, but I should confirm that before using readFloat/writeFloat.

The fix is to write totalScore in writeToParcel and read it in the constructor at the same position, right after totalMoneyEntered in both. Parcel fields carry no names, so read and write order must match exactly. One mismatched slot would shift every later field and corrupt the currency strings and winnings. Putting the new field at the end instead would also work. I am keeping it next to the related money fields and mirroring it in both methods.

Nothing else needs to change, since parcels are not persisted across app versions. A test should parcel a team with a non-zero totalScore, unparcel it, and check that totalScore, totalMoneyEnteredCurrency and totalWinnings all match. That shows the ordering stayed aligned.